The phone-login success handler in TelLoginDialogFragment is hard to read because of its local variable names. The outer response is called `object` and the nested user record is called `obj`, which are easy to confuse. The cookie list is misspelled `cookesList`. Anyone tracing which field comes from which JSON level has to stop and work it out. I want these locals renamed so each name says what it holds. Login behaviour, stored values and the order of writes must stay exactly the same.

In `onSuccess` the handler parses the response into a JSONObject named `object` and reads `cookies` from it. It stores that string with `SPModel.setCookieStr` and turns it into a list, `cookesList`. It then walks that list, building a cookie string and picking out any cookie whose name contains "auth". Next it reads `userInfo` as a string, parses it again into `obj`, and pulls `uid`, `realName`, `idCard`, `age` and `telphone` from it. The names `object` and `obj` sit about twenty lines apart and differ by only a few letters. Nothing in them shows that one is the whole response and the other is the nested user record.

I'll rename `object` to `jsonObject`, `obj` to `userInfoObject`, and `cookesList` to `cookiesList`. I'm leaving `telphone` alone, both the JSON key and the local. The key has to match what the server sends. Renaming only the local would break the link to the key it is read from, and that may be used further down the method, which I still need to check. This is a pure rename. The getString calls, their order, and the SPModel writes that happen before any missing-field exception all stay as they are, so the partial-write behaviour the comments describe is unchanged.

All three locals are confined to this method, so no other file needs editing. I'll search the rest of `onSuccess` past the user-info block to make sure no leftover `obj` or `object` reference remains. A test would feed a full response and a response missing `userInfo`. It should confirm the same cookie string, uid and other fields are stored in the first case, and the same partial writes happen in the second.